The network methods in the driver sign-up and related activities use local names that mislead readers. Examples are a "url2" and "stringRequest2" where no first URL or request exists in the method, a request queue called "ExampleRequestQueue", "RaDioAdapter", and a parameter map called "headers". Anyone reading or editing these screens has to stop and check whether a second request or a hidden first variable is involved. The names should say plainly what each thing is. Behaviour must not change at all: the same endpoints, the same retry settings, the same headers and parameters, and the same flow between screens.

In DriverSignUp4, GetStateResponse and ForthScreen each build one Volley StringRequest. That request is a GET for the states list in the first method and a POST of the emergency info in the second. Each method keeps its endpoint in a local called url2 and its request in stringRequest2, sets a DefaultRetryPolicy with a 15000 ms initial timeout plus Volley's default retries and backoff multiplier, and adds the request to the singleton queue. There is no url or stringRequest without the suffix in either method, so the "2" suggests a sibling request that does not exist. The sibling activities have the same kind of noise. TripDetail_PendingActivity names its queue ExampleRequestQueue. Interior_Dactivity has the field RaDioAdapter, a getHeaders map called headers1, and a getParams map called headers, which is the most misleading of them.

My fix is a plain rename within each scope: url2 becomes url, stringRequest2 becomes stringRequest, the queue becomes requestQueue, RaDioAdapter becomes RadioAdapter, and the two maps become headers and params. I could also pull the repeated queue-request-retry boilerplate into a shared helper, since the code clearly invites it. I am not doing that here. A helper would change structure across many activities and mix a refactor into what should be a reviewable, no-behaviour rename. DriverSignUp6 gets more meaningful names where the old ones were wrong: StateList becomes VehicleTypeList and Vehicleid becomes VehicleTypeId. Its Submit check still compares with != "" exactly as before, because I am not changing semantics in this pass.

The edge cases are scope collisions. In DriverSignUp4, the new url and stringRequest locals must not shadow a field of the same name, and they must not clash with anything the anonymous inner classes capture. I need to check that against the whole class before renaming. The same goes for requestQueue in TripDetail_PendingActivity. Inside an anonymous StringRequest subclass, getParams should not read a name that now resolves differently. References from inside the listeners, such as the adapter field used in the response callback, have to be renamed too, or the build fails. The compiler will catch any that I miss.

Tests should pin down that nothing observable moves. Each method should still hit the same URL with the same HTTP method. Timeouts, retries and backoff should be the same. The Authorization and Accept headers should carry the same values, and the vehicle_id, driver_id and Type_id parameters should be sent unchanged. A clean compile plus a manual pass through the sign-up screens would probably be enough.